RectangleF carries small bits of noise that make it harder to read. toString builds its text in a temporary variable that is declared, assigned and then returned. The static helper that returns a rectangle's backing native object casts rect to RectangleF. Clean both up without changing behavior.

Right now toString declares a local String result, fills it with the "{X=...,Y=...,Width=...,Height=...}" text built from culturize of each component, and then returns it. The variable adds nothing, so I can return the concatenation directly. In the static helper at the end of the class, rect is null-checked and then cast with ((RectangleF)rect).getNativeObject(). That cast is redundant if rect is already typed as RectangleF, which it probably is given the method's purpose. I still need to confirm the parameter's declared type. If it is RectangleF, the cast is redundant and can go.

Neither edit should change what the code does. The string format stays identical, and the null check and the comment about returning the backing object remain. A test can pin down the exact toString output for a known rectangle, and that the helper returns null for null and the same native object for a non-null rect.